The registration/login screen does not build against the libraries the project now uses. It calls methods and imports packages that no longer exist: the RxJava consumer type, the Kotlin pair helpers, the top-bar, activity-result, event bus and Anko start calls, and the WeChat auth callback. Its two legal links are also swapped: "user agreement" opens the privacy policy and "privacy policy" opens the user agreement. I want the screen to compile against the current APIs and behave as it should. The back button, the "密码登录" switch, login and registration, and WeChat login must keep working. Each legal link must open its own document.

Right now this activity refers to a set of names that don't resolve. It imports the consumer from a package named g.a.n.e, takes Pair and TuplesKt from a package named h, and uses single-letter methods throughout. It calls r and g on QMUITopBarLayout, e on ActivityResult, and EventBus.c().l to post. It starts activities with AnkoInternals.c, and it chains the lifecycle converter with g. The sibling login, VIP and privacy screens are being moved to the real APIs at the same time. Those are io.reactivex.rxjava3.functions.Consumer, kotlin.Pair, QMUI's addLeftImageButton, setBackgroundAlpha, addRightTextButton and setTitle, and EventBus.getDefault().post. So this screen has to match them, or the build breaks wherever the shared types meet.

Most of the work is a one-to-one rename with the same meaning. The back arrow becomes addLeftImageButton and the transparent bar becomes setBackgroundAlpha(0). The right-hand text button becomes addRightTextButton, and the activity-result check reads getResultCode() == -1, which is RESULT_OK. The five request chains switch from g(h_2.c(this)) to to(h_2.c(this)), which is how RxJava 3 applies a converter. The VIP redirect and the companion start() go through AnkoInternals.internalStartActivity, with the same Pair arguments as before. Helper names like f_2, h_2, param.s, param.b and r.k stay as they are. The other screens keep them too, so I leave those alone rather than widen the change.

Two spots are more than renames. The WeChat flow only called setCallback on WechatAuth.getInstance(). That probably registers a listener without ever starting authorization, so I use login(callback) instead. The failure override also has to match the interface method onFailure, not onFail, or the anonymous class won't compile. I still need to check that WechatAuth really exposes login taking an AuthCallback, and that its success method keeps the signature this screen already overrides. The WeChat button is hidden with View.GONE, so in practice this path is dormant, but it still has to compile.

The second spot is the legal links. The PrivacyActivity code shows that type 0 is the privacy policy: it sets the title "隐私政策" and loads the policy. Any other type except 2 is titled "用户协议". The current handlers send userAgreement to type 0 and privacyPolicy to type 1, which is backwards. LoginActivity is getting the same fix: user agreement gets 1 and privacy policy gets 0. I do the same here and call the launcher's startActivity. That launcher method name on PrivacyActivity's companion needs a look, because LoginActivity reaches it as PrivacyActivity.launch. Both entry points have to exist, or one of the two screens won't compile.

Edge cases are mostly about keeping behaviour steady. The activity-result callback must still finish only on result code -1. The isBuy && getIsVip() == 0 check must still route to VipActivity before finish() in all three success branches. The companion start() must keep its null-context guard. The error tips still go through showErrorTip on agreeLayout, and that matches the rename LoginActivity is getting.

For testing, the most useful check is a UI test for the link mapping. Tapping the user-agreement text should open PrivacyActivity with type 1 and the "用户协议" title. Tapping the privacy-policy text should open type 0 with "隐私政策". Beyond that I want the module to compile cleanly, and a basic run-through: the back arrow closes the screen, the "密码登录" button works, and a successful login posts a UserEvent and finishes. When isBuy is set and the user isn't VIP, it should also open VipActivity.